On the social hub screen, two things go wrong. When a refresh returns data that fails to parse, the screen loses what it was already showing instead of keeping the last good load. And when a default stream is selected on load, the filter spinner does not move to that stream, so the dropdown disagrees with the list shown.

Today loadWithJSON sets socialData to null in the JSONException handler. So one bad response after a good load throws away the good data, and populate then returns without touching the views. I want a parse failure to leave the previous SocialHubData in place. Before any good load, socialData is still null, so populate's early return still covers the first load. Dropping the reset and updating the comment is enough.

In populate, a non-empty selectedId leads to selectStream, which loads the matching rows, but filterSpinner keeps whatever position it had. I'll look up the index of selectedId in socialData.streamArray and call setSelection with it. If nothing matches, the lookup falls back to index 0. I still need to check whether setSelection fires the spinner's item-selected listener and calls selectStream a second time. That would probably be harmless but wasteful. A test should check that a malformed refresh keeps the prior data on screen, and that the spinner position matches the default stream after load.